Our activities' onCreate methods still wrap findViewById results in explicit casts like (Toolbar) and (DrawerLayout). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. We want the lookups written without them across every activity, with no change in behaviour.

In WahadJamaActivity.onCreate, the toolbar and drawerLayout lookups both cast the result of findViewById explicitly. The casts are probably there from before findViewById was generic. Now the target type is inferred from the assignment, so the casts add nothing. The runtime behaviour is the same either way, because a mismatched view still fails with a ClassCastException at the assignment. The NavigationView line works differently. Its result is used directly in a chained call to setNavigationItemSelectedListener, not assigned, so the cast is what supplies the type. I leave that one as it is, rather than split it into a local variable just to drop the cast.

The same pattern appears in the other activities, such as SubtractionActivity, TorJorActivity, UrduMixActivity and UrduNounActivity. I want them cleaned up together so the style stays uniform. Where a NavigationView is assigned to a local, that cast goes too. Nothing functional changes, so no new test is needed. A build plus the existing drawer-opening checks is enough to confirm it.